The remote config manager exposes its two cloud-config controls as public mutable fields, so code outside the tracking module can read or replace them. They should be hidden from outside the module, while the app's own config control stays readable and the net-connected-flush setting gets a plainly named query.

Today `AppRemoteConfigManager` declares `primaryControl` and `secondaryControl` as public `var`s. `RemoteConfigInitAction` assigns `primaryControl` after it subscribes the `GlobalDomainControl`, and `MellaTiaUpdateInterceptor` reads both controls to collect product versions. Any other caller could also swap them. A `private set` would break `RemoteConfigInitAction`, which assigns the field from another class. So I make both fields `internal var`. In-module writers keep working, and the fields disappear from the public surface. Any caller outside the module that touches these fields still needs a look.

"Secondary" says little about what the field holds. So I add a read-only `internal` accessor `control` that returns `secondaryControl`. It is the app's own rules-and-switches control and is null until the config init has run. I also add `disableNetConnectedFlush()`, which delegates to `isDisableNetConnectedFlush()`. Both then read the same value from `configCache.appConfig`. Tests should pin down that `control` is null before init and is the same object as `secondaryControl` afterwards. They should also check that the new query matches the existing one for both true and false.